On a device with no app store installed, tapping "rate" on the image recovery settings screen crashes the app. That option should open this app's store page in a browser instead. The audio and video settings screens have the same problem.

Right now the rate_layout case in the image SettingsActivity builds an ACTION_VIEW intent with a market:// details URI for getPackageName() and calls startActivity on it directly. When nothing handles the market: scheme, as on emulators or devices without the Play Store, startActivity throws ActivityNotFoundException. The click handler doesn't catch it, so the app crashes. I wrap the call in a try/catch for ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the https Play Store details URL with the same package id, which is the same page on the web.

I'd rather catch the exception than check resolveActivity first. Catching is simpler and doesn't need package visibility. The audio and video SettingsActivity classes get the identical treatment. A test should start the settings screen with no market handler, click rate, and check that the next started intent carries the https URL. It should also check that the app doesn't crash.